The navigation service's observable chains call `.a(...)` to attach the logging transformer. That is not a real RxJava operator name, so the code cannot compile against the published library. The chains should use the standard operator and keep their current "Next destination", "Final destination" and "Vehicle location" logging.

Right now each of the three public observables in CdsNavigationService finishes its chain with `.a(applyLogger("..."))`. It wraps a safe fallback observable and then applies the logging transformer. The name `a` is unclear and is not part of the RxJava API. `applyLogger` probably returns an ObservableTransformer, so the operator that matches it is `compose`. Sibling code has the same problem: CdsMetaService uses `.a(...)`, and DefaultVehicleRepository has a BiPredicate method named `a` and a Single `.d(...)` call. Those become `test` and `flatMapObservable`, so the cleanup probably covers several files.

I'll replace each `.a` with `.compose` and keep the logger labels and the upstream chain exactly as they are. Wrapping or inlining the logger is not an option, because `compose` is the operator designed to take a transformer. A good check is that the module compiles against stock RxJava. A test should subscribe to each observable and assert that the logger runs with the right label and that items still pass through unchanged.